The bill list remembers which filters (type, category, start and end date) a request was made with, so that a filter picked while the request is running reloads page one once it ends. That filter key is written out twice, and the two copies can drift apart. It should be defined once, with the list behaving exactly as it does now.

Today getBillRecord builds a string from type, category, startDate and endDate into a final local filters before calling HttpUtil.sendHttpPost. When the request ends, the callback builds the same string again from the current fields. If the two differ, it sets page to 1 and calls getBillRecord again. The check only works because both concatenations match character for character. If someone adds a filter or changes the separator in one place and not the other, the strings never match, and every request triggers another. Or a changed filter stops being noticed.

I'll move the concatenation into a small private method, filters(), and use it in both places. The local keeps its name, which Java allows next to a method of the same name. I could compare each field one by one instead, but that means keeping four copies of the values and spreading the comparison around. A single key function is the smallest fix and keeps the current logic. Null dates still become "null" on both sides, so that case keeps working. Behaviour shouldn't change. A test should check two things. A filter chosen during a running request reloads page one exactly once. An unchanged filter causes no reload.